The memory category on the junk-clean screen never shows its size, because the size text for that category is wired to a different view. Scanning again in the same process can also misbehave, because the screen stays subscribed to events after it is destroyed. Memory junk should show its size, and a second scan should produce correct results.

In this activity, categoryTexts[4] is the size label for the memory category (type 4). It is bound to R.id.the_cache_size, which is probably not the view the layout shows beside the memory row. The test expects R.id.mem_boost_cache_size to read "3.15 MB" after a scan, so I rebind index 4 to that id. Before making the change I still need to confirm the id exists in the layout.

onDestroy already unregisters the accessibility noop receiver and the scanReceiver. It never unregisters from EventBus, even though the class has @Subscribe methods. A destroyed activity therefore keeps receiving events and is kept in memory. When a second screen is built, for example when the test starts `again`, both instances would handle the same results. I add EventBus.getDefault().unregister(this) next to the other unregister calls. The place where the activity registers should be checked so the register and unregister calls pair up. The test should check the memory size label and a second scan after packages are installed and removed.